The HUD header shows only the temperature and the time, so there is nowhere to reveal more weather information. The header should hold a fold that opens on a tap, or on a swipe down over the HUD, and closes again on a swipe up. The HUD hints and tutorial guides refer to this fold.

Right now HeaderPanel is a LayoutContainer with a HorizontalLayout whose align is set to 2. It holds the TemperatureIndicator and the TimeIndicator and nothing else. The swipe HUD needs something in the header to expand, and the guide tests need something they can locate and tap. So the header has to own the inspector and its fold. SwipeHud only receives the HeaderPanel, so the header should expose the folder as a public val. That way the swipe code can call isOpen and setOpen, and the tests can reach it through getHeader().inspectorFolder.

I put the folder last in the row, after the time. It is created with its own Inspector, which I also keep as a field so its content can be filled in later. The folder sizes itself to a small box when closed and to the inspector's width when open. Toggling the fold should therefore reflow the header row. That reflow probably still needs checking.

The tests should cover three things. A tap on the folder opens it and shows the drag-up hint. A drag upward closes it. The close button ends the tutorial for good.